The enemy status flags have names that no longer match what they do. The poison arrow sets "charging", the dizzy arrow sets "firing", the sparkle push sets "lunging", and the ice bomb sets "retreating". Anyone reading battle code or tests gets misled. The fields should be named after the effects they represent, and the battle tests should keep checking those effects under the clear names.

Today the Enemy field for the poison-arrow effect is called charging. Its tick logic applies three rounds of poisonArrowPower damage, each when the timer passes 80, then clears the flag. The dizzy arrow sets firing and fireDuration. The item push sets lunging and lungeSpeed from Sparkle.pushSpeed. The ice bomb sets retreating with effectDuration. In each case the name describes some other behaviour. I am renaming each field group after its effect: poisoned, dizzy, pushed, frozen, each with its matching timer and enabled fields. That is clearer than adding comments beside the old names. Behaviour stays the same, including the reset defaults and the subclasses turning off push and dizzy.

Every subclass setup, the reset, the update logic, the BattleManager hit handling and this test all have to move together, or the build breaks. In the test, the arrow check becomes poisoned for kind 2 and dizzy otherwise, and the skill-B magic check looks for a pushed enemy. The test should still show that each arrow kind and magic skill actually reaches an enemy.